The Cambridge flashcard branding class no longer builds. Shared pieces it depends on have been renamed: the pen-reader callback type that `createInputHandlers` receives, the settings-row builder calls, the fields of the row-details holder, and the HTML conversion helper. The quiz-availability check on the flashcard store has also changed shape. Every other branding is being moved to the new names at the same time, and this one has to follow. The outcome should be unchanged: the same settings rows, the same flashcard detail HTML, and the same "can't start quiz" help dialog when no cards are available for a quiz.

This class still uses names that no longer exist. `createInputHandlers` takes a `SearchPanel`, while the other brandings (Grammar, Duden, the two Phrasebook classes and Pons) now take a `PenReaderCallback` from the same package. It has to match, or it stops overriding the base signature. The import moves with it; it now sits at the top of the file, as in the sibling files.

The flashcard settings dialog builds five `SettingsItem` rows. Each one chains `withStyle(style)`, optionally `withChevron(true)`, then `build()` and `addTo(dialogContent)`. These become `setStyler`, `setChevronVisible` and `addToLayout`. The chain order, the shared `DrawerItemStyle`, the dividers and the list collecting the items stay as they are. The "delete all" row still gets no chevron.

The details holder filled by `bindFlashcardRow` and `bindCompactRow` has renamed fields. `wordView` becomes `titleText`, `translationView` becomes `subtitleText` and `extraView` becomes `extraText`. I'm keeping the two-sided logic exactly as it is. When building the card HTML, the alternate front is appended to the front text only if the translation is empty and the extra text is non-null and non-empty. When binding the compact row, the extra view is hidden outright for one-sided cards. For two-sided cards it is hidden only when a translation is present, and otherwise its visibility is left alone. The comment that mentions `extraView` should name `extraText`, so it doesn't point at a field that no longer exists. `toHtmlString` becomes `toHtml`. I should check that the new helper produces the same markup, because its output goes straight into the centred div.

The quiz check is the one place where the meaning could drift. Today the code shows `CANT_START_QUIZ` when `hasQuizCards()` is false. The replacement asks whether `countActive()` on the flashcards object equals zero. That is probably the same condition, but I should look at how `countActive` is defined. I want to be sure "active" means cards that can be quizzed and not, say, all stored cards. Otherwise the dialog would show too rarely. The earlier branch, which shows `NO_CARDS_ADDED`, comes first and stays untouched.

I'm not adding adapters or keeping the old names as deprecated aliases. The other brandings are moving to the new names in the same sweep, so a temporary shim here would just be one more thing to remove later. A plain rename keeps this class consistent with its siblings. I'm also not touching the other classes' unrelated renames, such as `getTitlePair` and `createDirectionSwitcher`. Those belong to other files and don't affect this one.

A test should check a few behaviours. The flashcard settings dialog should have five rows in the same order, with chevrons on all but the last. The detail HTML for a two-sided card with an empty translation should include the alternate front. With a translation present, it should leave the alternate front out. The compact row's extra view should be GONE for one-sided cards and for two-sided cards that have a translation. Starting a quiz when cards exist but none are active should show `CANT_START_QUIZ`. Finally, a compile check that `createInputHandlers` still overrides the base method would catch any signature mismatch.